The product-detail mapping functions no longer line up with the product view models, the promise, tax and video models, or the app-level context accessor. The project does not build, and the product page cannot be shown. Every mapper from the home-page model cards, combo offers, promise cards and product responses must fill the fields those types now declare. The values must stay the same: names, prices, ratings, stock, tax, promises, colours, videos and details. The "similar products" web content should also take the home-page product entries it actually displays.

These mappers build PdVm and its parts (PdBasicDetailsVm, PdDetailsVm, PdAdvantagesVm, PdVideoVm, PdTax, PromiseSection, PdFrequentlyBought, PdWebContent) with named arguments. The names they pass are name, finalPrice, averageRating, reviewCount, productBrand, colorList, promiseList, lableText, pathIn, description and similar. The target types have probably moved to other names, such as productName, price, avgRating, ratingCount, brand, colors, sellerPromises, smallTitle, idDataApp and desc. Every named argument that no longer matches a parameter is a compile error. That is why this file breaks, even though its logic is fine.

The fix is to rename the arguments so each value reaches the field that holds the same meaning. I am not changing any conversions. The takeIf-isNotBlank parsing, the ?: defaults, the showStock check on stockWarehouse, and the imageUrl2-versus-imageUrl1 choice when there is more than one promise all stay as they are. Some pairings need a careful look because the new names do not describe the value. fCenterId goes to queryId, freePlus goes to algoliaIndexName, the stock message goes to txtDiscontinued, the margin percentage goes to productMargin, and natureName and sportPractice go to nopItemFloorName and sportItemFloorName. I am matching these against what the model fields probably represent. I am not adding adapters or secondary constructors that keep the old names. That would leave two vocabularies for the same fields, and the view-model side is the one the screens read.

A few things are more than renames. App.app() becomes App.context wherever loadSelectedColors and saveSelectedColors are called. The colour entry flag is written as isEnabled instead of enabled. toPdWebContent now extends ArrayList<HomePageResponse.DSM> and fills title and products, instead of icType and productList on a PdVm list. Its callers therefore probably need to pass the DSM list directly and stop converting to PdVm first, and I still need to check every call site. The icType argument keeps its parameter name but now lands in title, which I should confirm is what the web content expects.

One item needs extra care in productToPdVm. The article model gets three bare positional zeros between lifeCycle and additionalWeight. Kotlin only allows positional arguments after named ones when they sit in their declared positions. I need to check that the renamed itemLabel and itemLabelIndian fields, and the three slots that follow lifeCycle, still sit in the same order in the constructor. Otherwise this either fails to compile or puts the zeros into the wrong fields without any error. The same applies to the price argument, which now receives PriceData. It must not be confused with a Double price field on the basic-details type.

Other edge cases stay as before. The showSlash default stays true for product responses and false for model cards. The technicalInformationList warranty entry is still appended with order lastIndex - 1, and the list is still sorted. Duplicate videos are still removed before the list is assigned to videoList. The saved-colour logic still enables exactly the entry whose modelId equals modelIdTemp, ignoring case, before the list is saved and read back for colors. sizeUnAvailable, the local variable, now feeds sizeUnavailable, and the capitalisation difference is easy to miss.

A test should build a ProductResponseData with distinct, recognisable values in every source field, run productToPdVm, and check that each value appears in the intended target field. That includes tax id and rate, the three prices on the article, notify and the stock message, and the desc and imageUrl values on advantages. Similar checks should cover modelCardToPdVm with blank and non-blank numeric strings, both promise mappers, and toFrequentlyBought, including modelIds derived from modelcode.